The option keys "Suggestion.Color" and "Suggestion.Font" are repeated as raw string literals in the memo suggestion renderer, and the same pattern runs through the GUI. A typo in any copy silently breaks option lookup or change detection. Each key should be defined once and shared by writers and readers.

Right now configureMemoSuggestionRenderer checks event.isChanged("Suggestion.Color") and reads optionsManager.getColor("Suggestion.Color"), and does the same with "Suggestion.Font" and getFont. So each key appears twice in this method. The defaults table in the application class writes the same keys again. If any one copy drifts, the renderer either misses change events or reads null, and then it quietly keeps the old suggestionColor or suggestionFont. Nothing fails at compile time.

I'll replace the literals with shared constants, SUGGESTION_COLOR and SUGGESTION_FONT. They should probably live in the common constants interface the other views implement, and the defaults map has to use the same names. Instead of one private constant per class, I keep a single definition that both writer and readers share. The constant values must stay exactly "Suggestion.Color" and "Suggestion.Font", or saved option files stop matching. A test should load defaults, fire a change event for each key, and check that the suggestion label picks up the new color and font.